When "Save Image" is used while the single view tab is showing, the two split views are saved from whatever they last painted. If the graph has moved since then, for example because vertices were repositioned while the split tab was hidden, the saved JPEGs show an old layout instead of the current graph. Saved images should always match the graph as it is at the moment of saving, whichever tab is visible.

Right now GraphView2D.getImageToSave creates an RGB image at the view's size. It calls paintComponent only when offscreen is null, and otherwise copies the offscreen buffer. On a hidden tab that buffer stays as it was when the view was last painted, so any later change to vertex positions is missing from the file. I could try to repaint or refresh the buffer before copying it, but a hidden component gets no paint, and forcing a layout or repaint from the save path is clumsy. The simpler fix is to always paint into the save image with paintComponent(graphics2D) and drop the buffer copy. The image keeps the same size and type, and a view that has never been painted still works as before.

The existing MergedLayoutTest only checks image dimensions and that the second file exists, so it would pass against a stale buffer too. I'll rename it and make it catch staleness. It will show the split tab once so both views paint and get buffers, then switch back to the single view and move every vertex of the first graph to (60, 60) in the same EDT task. After saving, it will paint the view fresh into a new image and compare it with the saved JPEG on the red channel. A pixel counts as different only if its red value is off by more than 128, and fewer than 50 such pixels must be allowed, because JPEG compression changes pixels slightly.